The local notification code is hard to maintain. Two public methods on the notification manager are misspelled (RegisterAllNotications and CancelNofitication), so every caller repeats the typo. The intent action and the boot action are raw string literals, and the SharedPreferences mode is a bare 0. The code should use the correct spellings and named platform and class values throughout, with callers updated to match. Scheduling, cancelling, rescheduling after boot, and badge storage must behave exactly as they do now, including for alarms already pending on devices.

Today CreateIntent builds the notification intent with the literal action "ACTION_NOTIFICATION". The receiver in LocalNotification probably checks its own copy of that string, and nothing ties the two together, so they could drift apart without anyone noticing. I want CreateIntent to reference the receiver's constant instead. The constant's value has to stay the same string. CancelNotification relies on a plain intent matching the scheduled alarm by request code, action and component. Alarms scheduled by the current build keep the old action, so a different value would leave them impossible to cancel and unmatched by the receiver. The manifest's intent filter probably spells the action out too, and that still needs a check.

The two getSharedPreferences calls in PutBadgeCount and GetBadgeCount pass 0. Context.MODE_PRIVATE is 0, so switching to the constant changes nothing at runtime. The comment explaining that 0 means private then becomes redundant, and I keep only the note about apply() writing to disk asynchronously. In the receiver, the boot check compares against "android.intent.action.BOOT_COMPLETED". Intent.ACTION_BOOT_COMPLETED holds exactly that string, so that swap is also behavior-neutral.

The misspelled method names are the part that can break things. Renaming RegisterAllNotications and CancelNofitication means updating the boot branch and the static CancelNotification wrapper in LocalNotification. I also still need to search for other callers, including any that reach these methods by name through reflection or native bridges. Those would fail at runtime rather than at compile time. A test should schedule a notification and then cancel it through the renamed method, and confirm the alarm is gone. It should confirm that a boot broadcast re-registers the stored list. It should also round-trip a badge count through PutBadgeCount and GetBadgeCount.